When the waterfall starts a loader for a placement, the request time has to go onto the placement's record, because the show report measures from that time. At present the waterfall sends it somewhere other than the request controller that owns the placement's record.

Right now, when an unstarted item's loader is accepted by its channel, AdWaterfall calls recordRequest on whatever adController.getWaterfall() returns, passing adController.placementId. That goes through the waterfall object rather than through the request that holds the placement's state. The AdRequestController gives a recordRequest(String placementId) that sets the snapshot's last update to SystemClock.uptimeMillis(), and its comment says the show report measures from that time. So the call belongs on adController.getAdRequest(). The placement id, the started flag, the timeout scheduling and the log line all stay as they are.

I change only the receiver, not the argument, and I keep the call before started is set to true so it runs once per started loader. Other callers still going through getWaterfall() probably need a look. A test should check that after a loader starts, the placement snapshot's last update moves forward, and that a loader the channel refuses leaves it as it was.